When the mascot walks, its walk frames should change at a steady pace of their own, not at whatever rate the animation loop happens to run. Right now the overlay window keeps no record of when the next walk frame is due, so the animation loop cannot time frame changes. The walk cycle should look the same however often the loop ticks, and should restart cleanly whenever the mascot changes state.

MascotWindow holds the mascot's animation state: frameIndex, lastUpdateTime, stateStartTime and stateEndTime. None of these says when the next walk frame is due. The animation loop in FrameTicker ticks every TICK_MS (33 ms), but frames should change every FRAME_MS (250 ms). lastUpdateTime can't be reused, because it is overwritten on every tick to compute the movement delta. I'll add a nextFrameTime timestamp to the window. FrameTicker sets it to now + FRAME_MS whenever setState picks a new state, so a fresh walk doesn't flip frames at once. While walking, it calls nextWalkFrame and pushes the deadline forward once now reaches it. Apart from the reset when a new state starts, non-walk states never touch it.

I'll also mark the fields that the ticker, touch listener and service read or write on hot paths with @JvmField: windowManager, handler, imageView, layoutParams, visible, stateStartTime, lastUpdateTime, dragging, frameTicker and the new field. They then compile to plain public fields instead of getter/setter pairs, which probably matters to code that reads them as fields directly. That is still worth checking across the other files. All of these are final, non-private properties with default accessors, so the annotation is legal on them. A test should pin down several things: over a run of 33 ms ticks while walking, the frame advances roughly once per 250 ms; entering any new state resets the deadline; and a non-walk state never advances walk frames.